The managed apps screen's view model is wired to the wrong helpers. Its list of managed apps and its start action, which should mark every newly managed app as seen and clear its "new" dot, do not come from the right pieces. The screen should show Loading, then the managed apps, and clear the dots when it starts.

Right now ManagedAppsViewModel imports AppHelpers from app.bootstrap and IndexedFlow from app.compliance. It builds its state with DataSourceFlow(..., this, 19) and shares it with shareInFlow(viewModelScope, Loading). The start action should be the list event dispatched on every start, which is SessionEvent in events. The managed-apps source should be managedAppsOf in tabs, which casts the rule use case's value to a list and treats a missing value as no apps. I'm importing each under the name the body already uses (SessionEvent as AppHelpers, managedAppsOf as IndexedFlow). That keeps the rest of the class, including the TabAction events flow, as it is, rather than renaming every call site.

Loading is probably a singleton exposed through a static INSTANCE field rather than a Kotlin object, so the initial value passed to shareInFlow has to be Loading.INSTANCE. I still need to check how the body uses AppHelpers. SessionEvent exposes INSTANCE_SESSION, not INSTANCE, so any call site needs to match. A test should pin three things: the shared state starts at Loading, an empty or null source gives Success with an empty list, and dispatching the start event calls SeenAllNewlyManagedAppsUseCase.